The shimmer gradient's edge colours are fetched through a short, unclear helper name on `ColorResources_androidKt`. Readers cannot tell what the call does or what its arguments mean. This code should use the readable colour-resource call with its explicit arguments, as the rest of the codebase is moving to.

Right now the gradient's colour list is built from three entries. The first and last both come from resource 2131099832 through `ColorResources_androidKt.a(id, composer)`. The middle one is the theme's extended colour `p`, so the middle colour shows as a band moving between two equal edges. The one-letter `a` says nothing. Next to it, the preview code is switching `StringResources_androidKt.b` to `stringResource(id, composer, 0)` and `composer.s` to `shouldExecute`. That means this call should become `colorResource(2131099832, composer27, 0)`, with the trailing changed-flags argument passed explicitly as 0.

I keep both edge calls identical so the first and last colours still come from the same resource. The offset animation and the packed gradient start stay as they are. Any other remaining calls to `ColorResources_androidKt.a` probably need the same rename. A check should confirm the rendered gradient is unchanged, with equal edge colours and the themed middle band.